Several fragments keep their double-tap guard timestamp in fields named createdTime or lastRefreshTime. Readers think these track view creation or data refreshes, not the last accepted click. The fields should be named for what they actually hold, with no change in behavior.

In TopicItemClickListener, onItemClick ignores any click within 1000 ms of fragment.createdTime and otherwise stamps createdTime with the current time. A comment is needed only to explain that createdTime "serves as" the last-click stamp. SquareItemClickListener and TopicDetailClickListener2 do the same with lastRefreshTime. The names mislead. The field is seeded in onCreateView, but after that it only ever holds the last accepted click. So I'm renaming the field to lastClickTime in TopicFragment, SquareFragment and TopicDetailFragment, and updating every listener that reads or writes it. Adding a separate click field would leave the creation-time suppression to a second comparison for no gain.

The seeding in onCreateView stays, so taps within 1000 ms of view creation are still dropped. The position-2 adapter lookup is untouched. The remaining callers probably need a project-wide search so none still reference the old names. A test should check that a second tap under 1000 ms is ignored and one after it is handled.